The party-room task flow has tests that stop at the task list and the ranking screen. Nothing checks what happens after "下一步" on the new-task screen, when receivers are chosen on the send screen. Two behaviours need covering. First, a receiver that is unticked when the already-chosen receivers are reopened must drop out of the task's receivers. Second, a 工作部署 sent from the party-committee list must go only to the branches that were ticked. These are the steps where a wrong recipient list would quietly send a task to the wrong people, so they need tests.

The existing tests in this class end at the task list and the ranking page, where "第一党支部 党建任务排行榜" and "第二党支部" appear. Nothing goes past the new-task screen. The path runs like this: tap createTask on the list, fill in type, name and content on NewPartyTaskActivity, press "下一步", and land on NewSendTaskActivity, where view_task_receive opens a picker. That picker hands back a result, and the send screen shows the picked names in tv_task_receiver. None of that round trip is checked.

Both new tests need the same way in, so I'll add a private helper, sendScreen. It takes an opened PartyTaskListActivity and a task type. It waits until createTask is visible, because the button probably only appears once the list has loaded and the user's post is known. Then it clicks the button, opens NewPartyTaskActivity from the next started-for-result intent, picks the type in view_task_type, fills et_task_name and et_task_content, presses "下一步", and opens the send screen the same way. Robolectric doesn't start activities on its own, so every hop reads getNextStartedActivityForResult and opens that intent by hand. Results come back through receiveResult with the picker's result intent.

The first test covers editing the chosen receivers. From the MODULE_1 list with type "党课学习", view_task_receive opens PartyTaskReceiverActivity. I wait for "第一党小组", confirm, and feed the result back. The test then checks that the send screen shows that group. Tapping view_task_receive again should now open PartySelectedReceiverActivity, the list of receivers already chosen, instead of the full picker. Here I untick "第一党小组" and confirm. The check reads tv_task_receiver and waits until it is non-empty and no longer contains "第一党小组". The non-empty part matters. An empty label would also "not contain" the group, and that could happen if the returned result were dropped and the field cleared. With the length check, the test demands that the remaining receivers are still listed. I'm assuming the picker ticks more than that one group by default, or that the confirm keeps other entries. If the fixture data gives only one receiver, this wait will never pass, so the fixture needs a look before I rely on it.

The second test covers the committee path. It opens PartyTaskListActivity directly with post_level 1, module MODULE_0 and partyId "1", and chooses "工作部署". For that path the receiver screen is PartyReceiverActivity, a branch list. The row's text view may not be the clickable part, so I find the row holding "第二党支部" and click R.id.checkbox on its parent. After confirming and handing back the result, the send screen must show "第二党支部" and must not show "第一党支部" anywhere in its text.

The first check uses the existing waitFor, and the second waits with waitText before its assertFalse, instead of asserting right away. The send screen may set its labels after a background load or a posted runnable, and a direct assert would be flaky. The imports grow to cover View, TextView and assertFalse.

No production code changes here. The data these tests depend on is "第一党小组", "第二党支部", the MODULE_0 and MODULE_1 lists and the checkbox id, and it probably comes from the fake backend behind PartyTestBase. I should confirm it returns these names for these modules before running the tests. The tests should pin down three things: an unticked chosen receiver leaves the label while the others stay, only ticked branches end up as receivers, and the send screen is reached through the real list-to-new-task-to-send path, not opened directly.